The guide screen's image-loading code uses misleading names. The parsed response is called `comprehensiveEntity`, and the image path is called `titleUrl`. There is also a pointless `+ ""` when the URL is built. The names should say what the data is, images and image paths, and the splash screen should read the same way, so the code is easier to follow.

In GuideActivity, the response is parsed with Gson into a `HomeCourseEntity` held in a local named `comprehensiveEntity`. Its `getEntity()` list feeds the pager. In `instantiateItem`, `getImagesUrl()` goes into `titleUrl`, and the URL is built as `Constants.MAIN_URL + titleUrl + ""`. Nothing here is about titles or a "comprehensive" view; these are guide images. The trailing empty string adds nothing, because the concatenation already yields a String. I'll rename the locals to `imagesEntity` and `imagePath` and drop the `+ ""`.

One case needs a check: if `getImagesUrl()` returns null, the result is still "…null" with or without the empty string, so behaviour doesn't change. The field `entity` keeps its name, since other code in the class probably uses it.

SplashActivity has the same pattern, so I'll rename there too for consistency. No test is really needed beyond confirming the guide and splash images still load from the same URLs.